The recreate path and the connection-state path in this runnable are hard to read. The activity-recreate branch compares the SDK level against bare numbers, names the reflected values `obj` and `obj2`, and reads several static fields into locals that are never used. The connected-state branch guards the delay measurement with `adShownFlag`, a name about ads when it actually records that a delay check has started. I want both branches to say what they do, with no change in behaviour, so the next person touching VPN reconnects or activity recreation does not misread them.

In case 1 the runnable takes the activity and does nothing if it is finishing. Otherwise, at SDK 28 and above it calls `recreate()`. Below that it fetches the reflected method from `androidx.core.app.f_2.f` and reads two values from the activity through `f_2.c` and `f_2.b`. If both are non-null, it registers lifecycle callbacks, posts a `c_2` on `f_2.g`, and then either invokes the reflected method with nine arguments (on 26 or 27) or calls `recreate()`. Any failure falls back to a plain `recreate()`. The logic is sound. The trouble is that the numbers 26, 27 and 28 carry no meaning, and `obj` and `obj2` hide that one is the activity's token and the other the activity thread the method is invoked on. The branch also holds `classInit`, `cls` and `cls2`, which are assigned and never read.

Case 12 handles a connected broadcast. If the VPN is connected and the flag is not yet set, a pending VPN start calls `beginConnectWait()`. Otherwise the flag is set, the UI goes to state 102, and the measurement starts. The flag is `adShownFlag`, but nothing in this path shows an ad. It only stops a repeated connected event from starting a second measurement. `ServerSwitchRunnable` resets it after both success and failure. I will rename it to `delayCheckStarted` on `MainActivity` and update every reader and writer, including that runnable and its comment. The locals `classInit` and `waiting` in this case are also unused.

I prefer `Build.VERSION_CODES.P`, `O` and `O_MR1` over a local constant or a helper, because they are the platform's own names and their values are 28, 26 and 27. The comparisons therefore stay identical. I will keep the nested `sdk != O` / `sdk != O_MR1` check that clears `useOreoCall` as it is rather than merging it with `isOreo`. Folding the two would be a structural change, and this pass should only rename.

Removing the dead locals needs one check. Reading a static field such as `androidx.core.app.a_2.c` or `f_2.a` can force class initialisation, so dropping the read could in principle move or skip a static initialiser. On the pre-P path, `f_2.f` is still read right afterwards, so `f_2` still initialises there. On the P-and-above path nothing else touches `f_2`, and `a_2` is no longer touched in this branch at all. I still need to look at what those static initialisers do and confirm that nothing depends on them running at this moment. Probably nothing does, but I want to be sure. The static `classInit` field on `ConnectionStateReceiver` is being dropped too, so the read here has to go with it or the code will not compile.

The rename needs a project-wide search for `adShownFlag`. That includes the `V2RAY_DISCONNECTED` handling in `MainActivity`, which appears to reset it for the next connection. A missed writer would leave the measurement either never starting or starting twice. The other small cleanups in `MainActivity` are independent, but they should keep the build green: the parameter renames in `toggleConnection` and `isVersionOlder`, the inlined return in the decrypt helper, and dropping the unused `NoClickListener2` import.

Tests should pin down that behaviour is unchanged. Two connected broadcasts in a row start only one measurement. A pending VPN start still routes to `beginConnectWait()`. After `ServerSwitchRunnable` runs, on success or failure, the next connected event measures again. For recreation, a finishing activity is left alone, SDK 28+ calls `recreate()`, and on 26 and 27 a missing token or activity thread, or a throwing invoke, still ends in `recreate()`.